The layout binding loses its toolbar and store detail parts: when what it is given for them is not a plain View (probably an included layout's binding), those fields end up null. Screens that need the toolbar or store detail then find nothing. They should always be kept.

Right now the LayoutBinding constructor treats every part the same way. It keeps p5 (storeDetail) and p8 (toolbar) only when they are instanceof View, and otherwise stores null. If those two parts arrive as something else, such as a nested binding object, they are silently dropped. No error is raised, and code that reads them only sees null. I considered narrowing them to a specific binding type, as LoyaltyCardBinding does with LevelItemBinding. I am not certain what concrete type these two are, though. So I am widening both fields to Object and storing p5 and p8 exactly as given. The other parts keep their View checks.

A null argument still gives a null field, which is fine. Code that reads binding.toolbar or binding.storeDetail as a View will no longer compile unchanged. Those call sites need a look and probably a cast or a change of type. A test should build the binding with a non-View object for p5 and p8 and assert that the same references come back. It should also check that a View passed in is still kept, and that the View-typed fields still become null for objects of the wrong type.